The sent-coupon list adapter in the makers area still calls its text helpers through a different framework class than the other coupon and maker-selection adapters. That leaves the makers code split across several interchangeable helper classes for the same job: empty checks and null-tolerant setText. I want this adapter brought onto the same text helper the neighbouring adapters use, with identical on-screen behaviour. The dates, counts, names and phone numbers must render exactly as before. The makers code should then rely on one helper instead of several, which is simpler to maintain and ready if the older helpers go away.

Today `SendedCouponItemAdapter` imports `TextHelper` and uses it for two things. It calls `isEmpty` to guard the validity-date line and the received-time line. It calls `setText` to fill the coupon info, intro, count, maker name, phone and time views. Image loading already goes through `ImageLoaderManager`, so that import can stay as it is. The sibling adapters are being moved to `TextUtil`: the wait-send adapter from `TextViewUtils`, and the send-coupon and fetch-coupon selection adapters from `TextHelper`. Those two selection adapters also move from `ImageLoaderHelper` to `ImageLoaderManager`. If this adapter stays on `TextHelper`, the makers package keeps depending on an older helper. It probably has to move anyway if that class is to be dropped.

The simplest fix is a straight rename of every `TextHelper` call to `TextUtil`, keeping each call site as it is. I could also inline `TextUtils.isEmpty` and plain `setText` calls, since the framework helpers are thin. But the neighbouring adapters all route through the framework helper, and the point is consistency across them. `TextUtil.setText` probably copes with null strings in a way that matches `TextHelper`. Inlining would risk changing what a null customer name or phone looks like. One thing still needs a look before I rely on it: whether `TextUtil.isEmpty` and `TextUtil.setText` really have the same signatures and null handling as the old methods.

Behaviour has to stay the same in the branches. Only types "7" and "8" restyle the row, and other types leave it as recycled. For "7", the validity line is written only when both dates are non-empty. Each date is cut to its first ten characters with dashes turned into dots, so a shorter string throws inside `substring`. The same applies to `getGetTime()`. When a date is missing, the view keeps whatever the recycled row held. The count guard concatenates `getSendCount()` with an empty string. That result is never empty, so the count line is always written. The call to `item.getCouponType().equals(...)` still throws on a null type. I am not changing any of this here. The rename should leave every one of these paths exactly as it was.

Beyond this file, any other makers class still importing `TextHelper`, `TextViewUtils` or `ImageLoaderHelper` should be moved the same way. A project-wide search for those imports will show what remains. The model classes used by these adapters, such as `MakerSendedCoupon.ListBean`, expose the getters this adapter calls, so no call site needs a different accessor.

A test should bind a type "7" item with both dates given as "yyyy-MM-dd hh:mm". It should check that the validity view reads "有效期：yyyy.MM.dd-yyyy.MM.dd", that the time and status are in the orange colour, and that info and intro come from content1 and content2. A type "8" item should get the blue colours. A row with a missing date should leave the validity view untouched. The count view should read "发放数量：" followed by the count. The time view should show the first ten characters of `getTime`. Null names and phones should render just as they did with the old helper.